SubtitleStream's constructor throws away everything SubtitleManager passes in. The executor, format, playback nonce (cpn), URI rewriter and the first and last sequence numbers are all left unset on the new stream. Any later read of them finds nulls. The stream should keep these values so SubtitleManager can work with it segment by segment.

Right now the twelve-argument SubtitleStream constructor has an empty body. The executor, format, cpn, uriRewriter, minSequence and maxSequence fields stay at their defaults, and whatever reads them after construction sees null. From the argument order and types, the second argument is the ScheduledExecutorService, the FormatStreamModel is the format, the fourth argument is the cpn string, the UriRewriter is the rewriter, and the two Longs are the lower and upper sequence bounds.

I'll assign those six fields directly. The two untyped slots need casts to ScheduledExecutorService and String. The other arguments (the leading string, watchNextModel, hostCallback, streamConfig, fetchPolicy and the trailing object) have no matching field I can tie them to with confidence, so I'll leave them for now rather than guess. stop, isLiveStream and sequenceForTime keep throwing, and the class comment will say what the constructor keeps.

The casts will fail if SubtitleManager ever passes something else in those slots, so its call sites probably need a look. A test should build a stream and check that each field holds the argument given, including null Long bounds.